Saving a new profession on the edit screen can crash the app. This happens when the server's reply is empty, malformed or missing its status field. When the update fails or the reply can't be read, the screen should stay open with the save button usable again, and no crash. The nickname edit screen has the same problem and should behave the same way.

In EditProfessionActivity's success callback, the response string is parsed with a fresh Gson into LoginUpdateUserInfoBean. The code then calls bean.getStatus().equals("0") right away. If Gson returns null, for example on an empty body, that call throws. It also throws if the status field is missing. The else branch does the same with bean.getMsg(). I want to parse through FastJsonUtils.getPerson instead, since the project already has that helper. The intent is also to drop the direct Gson dependency in these screens. Whether getPerson swallows parse errors and returns null still needs a look. Either way I guard on null explicitly and flip the comparison to "0".equals(bean.getStatus()), so a null status falls into the failure branch.

In the failure branch, mTvTitleRight is re-enabled whether or not a bean came back. The toast only shows when bean is non-null. EditNickNameActivity gets the identical treatment. A test should cover a null body, an unparseable body, and a body missing status. In each case it should check that there is no crash, that the title button ends up enabled, and that a status of "0" still sets the result and finishes.